Two things in the activity's startup fall short. The launcher notification is built with the old no-argument Notification and setLatestEventInfo, which newer SDKs no longer offer, so its title "test" and text "testtest" cannot be relied on. The engine's dialog and edit-box requests also have no main-thread handler set up at launch to show them. Both should work after launch.

Right now onCreate calls Cocos2dxHelper.init(this, this) and never sets mHandler. As a result, nothing exists on the main looper to take the engine's dialog and edit-box messages and show them. I create a Cocos2dxHandler with the activity right after the helper init. That handler binds to Looper.getMainLooper(), so posting from the GL thread is fine. Doing it early in onCreate means it is ready before the GL view and the engine start up. The edit box's OK button calls setEditInputResult on the activity, so I still need to check that the activity has that method and that mHandler is declared.

For the notification, the code builds an empty Notification and then calls setLatestEventInfo, which is deprecated and missing from newer SDKs. I switch to Notification.Builder(context) with the same content title, text and PendingIntent, so what the user sees stays the same. The notify call with the fixed id is left as it is. A test should read the notification posted under id 10000 and check that EXTRA_TITLE is "test" and EXTRA_TEXT is "testtest".